When the topic detail screen is opened without a topic (no parcelable topic and no topic id extra), it treats the missing id as the literal text "null". It shows a loading indicator and behaves as though a topic named "null" is being fetched. A missing topic should be a real absence. In that case the screen should not show the loading state, and topic events should never be matched against a made-up id.

Right now initDatas falls back to String.valueOf(getIntent().getStringExtra(EXTRA_TOPIC_ID_FLAG)) when there is no parcelable topicEntry. If the extra is missing, topicId becomes the four-character string "null" and never Java null. The comments say this outright, in the event subscriber and in the doc on the one-argument getCallingIntent, which carries neither extra. The view setup then calls showLoading("") no matter what. So a screen opened with no topic starts a spinner for an id that cannot exist.

I want to assign the string extra directly, so that an absent extra leaves topicId null. The parcelable branch keeps String.valueOf(topicEntry.getTopicId()), because it works on a real entry. After that change, topicId.equals(...) in the TopicDetailEvent subscriber could throw, so that check needs a topicId != null guard. I also want showLoading("") to run only when !TextUtils.isEmpty(topicId). That covers both null and an empty extra. I would rather not compare against the string "null", because that keeps the sentinel alive. The comments that describe the "null" text need rewording too. Other uses of topicId elsewhere in the class, such as request building, still need a look to check they handle null.

A test should start the activity through the one-argument getCallingIntent and check two things. No loading is shown, and posting a TopicDetailEvent does not crash or refresh the header. A second test with a real id should check that loading still appears and that matching events still refresh the header.